The album-name and caption screen no longer builds against the rest of the app. It still refers to toolbar views that the shared toolbar layout no longer has, to data-access methods that have since been renamed, and to a background-work helper with unclear, single-letter names. The screen needs to build again and behave as before. Renaming an album or editing a photo caption should load the record off the main thread, save the typed text, and hand the result back to the caller. The toolbar should show the right title and respond to taps.

Right now EnterAlbumActivity sets its toolbar text through binding.toolbar.tvTitle and wires clicks on binding.toolbar.ivBack and tvTitle. It does this in two places that repeat each other: the block inside initViews and setupTitles. The toolbar title depends on the mode. When editMode is set it shows add_caption or edit_caption, depending on whether originalCaption is empty. Otherwise it shows name_your_album. Saving happens in submit and again in onClick. Each runs a chain through an import named b.b.x with calls like x.a(...).a(...).b(b.b.l.a_2.b()).a(b.b.a.b.a_2.a()). The names are unclear, but the intent is readable from the comments and argument order. It takes a callable (loadAlbum or loadPhotos), maps it through applyAlbumName or applyCaption, runs on a background scheduler, observes on the main thread, and subscribes with a success handler and an error handler.

The sibling screens are moving to the same shared toolbar. There, the text view is toolbarSubtitle, the tappable icon is toolbarIcon, and a toolbarTitle view exists too. Those screens are also moving to plain RxJava 2 names, so this file has to follow or it stops compiling. I will switch every tvTitle reference to toolbarSubtitle and every ivBack reference to toolbarIcon. I will leave the screen's own binding.tvTitle alone, since it belongs to this activity's layout and not the toolbar. The reactive chains become Observable.fromCallable(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). They keep the same success lambdas and the same static error handlers, ignoreNameError and ignoreError.

The data-access calls also need new names. loadAlbum will call getAlbumById. loadPhotos will call getPhotosByAlbumId. Both still take the "album_id" intent extra. For the writes, updateAlbum and updatePhoto give way to insert on the respective DAO. That only works as an update if insert replaces a row that has the same key. It probably does, but I need to check the conflict strategy on those DAO methods. A plain insert would fail on an existing album or photo, and the error handler would quietly swallow that failure.

I considered pulling the duplicated toolbar block and the duplicated save chains into shared helpers. I am holding off on that because this pass is about getting the screen building with the same behaviour, not restructuring it. The duplication stays, and I will edit the copies in the same way. The click handling deserves a look, though. It still switches on R.id.ivBack for the back action. If the shared toolbar's icon carries a different id, a tap on toolbarIcon reaches onClick and matches nothing. I should confirm which id the icon view uses.

Edge cases stay as they are. applyCaption sorts the photos with compareByOrder and picks the one at the "PHOTO_POSITION" extra, which defaults to 0. An out-of-range position or an empty list would throw inside map, and ignoreError would absorb it. fromCallable rejects a null result. If loadAlbum finds no album, that lands in ignoreNameError, as it already did, not in the success path. This is worth keeping in mind, but the fix does not change it. In onClick, the album path still requires a non-empty name and otherwise shows showEmptyNameDialog.

For tests, I want to pin three things. For each mode, the toolbar text view should show the expected string: add_caption, edit_caption or name_your_album. Saving a name should return the album with the typed albumName through returnAlbumName, and the stored row should be updated rather than duplicated. Saving a caption should update only the photo at the given position and return the sorted list through returnCaption. Tapping the toolbar icon should leave the screen.